The Koin definition lambdas for the promo screens, including the promo-code purchase dialog, call the Kotlin runtime and Koin through short, meaningless method names such as Intrinsics.e, Reflection.a and Scope.a. They are hard to read and do not match the real library API. They should use the actual library method names, with the same dependency lookups and constructor arguments, so that they read clearly and stay consistent with each other.

Right now the purchase-dialog definition casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.e, then pulls a PromoCodeOffer from parameter 0 and an Integer from parameter 1, which it unboxes, so a null there throws NullPointerException. It resolves BannerLoader and ToastPresenter through $receiver.a(Reflection.a(...), null, null). The single-letter names say nothing about what they do. I will swap them for their real meanings: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Behaviour stays the same. The parameter indices, the casts, the two null qualifier and parameter arguments, the unboxing and the constructor argument order all stay as they are.

The sibling definitions follow the same pattern, and some of them still declare types like s0.c.c.j.a or call m0.q.b.j.e and m0.q.b.s.a. I am fixing them at the same time: PromoMarketFragmentDefinition, PromoFragmentFactory, TopFragmentViewModelFactory, PromoArticleDefinition, PromoBonusesInGamesFragmentViewModelFactory and PromocodesFragmentDefinition. Where a type is not imported I will use the fully qualified org.koin or kotlin.jvm.internal name rather than adding imports. Other callers of these short names probably exist and still need a look. A test should resolve PromoCodePurchaseDialogViewModel with an offer and a quantity and check that both values reach the view model. It should also check that a missing quantity still fails, and that the injected BannerLoader and ToastPresenter come from the scope.